The image-spinner helpers hideImageView and showImageView sit in the search module's utils package, yet subscription pack screens, the order timeline and several search fragments all use them. They belong in a shared module package so that non-search screens stop depending on search internals.

This file is a subscription packs screen, near BulletPointAdapter and ZeroBrokerageBottomsheet. It imports hideImageView and showImageView from com.brameto.apprevamp.modules.search.utils. I plan to move those helpers into com.brameto.apprevamp.modules.book.utils. OrderTimeLineFragment calls them as plain functions, hideImageView(binding.imageViewProgress). So every consumer has to repoint its import: this file, the power investor pack screen, IpoSearchFragment, MFSearchFragment and another search screen. Keeping a forwarding copy in search utils would be simpler for now, but two definitions with the same names invite ambiguous imports, so I'll move them outright.

In this file the call sites probably need no edits, assuming they already use the receiver form. I still need to check that. The other search utilities (trackSearchEvent, onSearchInputChanged, subscribeFeeds) stay where they are. The check is that everything compiles with no leftover search.utils import for these two names, and that the spinner still shows and hides as before.